The app chooser's click handling no longer builds, because the app entry class it reads from now exposes the display name as `title` and the built-in action id as `actionType`. Picking an action or an app should keep saving the same choice and gesture slot as before, using the entry's current names.

When an item is tapped, the listener takes the action id from the adapter entry, skipping one position when `showHeader` is set. An id of -1 means it returns without saving. For app choices it builds a semicolon-separated string from package, class and label. That string and the label then go to `AppChooserActivity.applyGestureSlot` with slot 6 when `flingGesture` is 3 or 4. The entry class has renamed `kind` to `actionType` and `label` to `title`, and the adapter already fills those fields, so these reads are what break.

I'll rename the three reads and leave the logic alone. The header offset, the -1 early return, the mode checks and the layout of the saved string all stay the same. Because `title` holds the same label text, stored choices and gesture slots should still read back correctly. Other callers of the old names probably need a look too. A test should tap an action entry with and without a header and check the right `actionType` is used. It should also check that an app choice saves "package;class;title;".